Every Robolectric test class has to declare on its own that the app runs as MyApplication. That is repetitive, and a new test that forgets it silently gets the wrong application. The tests should get MyApplication by default, with no per-class setting.

Right now ForgetActivityTest, and many other test classes such as MyCallActivityTest, RegisterActivityTest and the abstract HomeTestBase, each carry @Config(application = MyApplication.class) under @RunWith(RobolectricTestRunner.class). In ForgetActivityTest, the Config and MyApplication imports exist only for that annotation. I want the application chosen once for the whole test suite, probably through the merged manifest or a shared Robolectric configuration, so the per-class annotation is redundant. I still need to confirm that the default really resolves to MyApplication in every module that has tests. A common base class would also work, since @Config is inherited, but not every test extends HomeTestBase, and making them all do so is heavier than a suite-wide default.

Files that use MyApplication in their bodies, such as NeteaseLoginUtilTest, VideoParentFragmentTest and HomeTestBase, keep that import. ForgetActivityTest drops both of its imports because they become unused. A test should pin down that the running application is a MyApplication without any annotation. MyApplicationTest is probably the natural place for that check. Every other test should still pass unchanged.